The boolean flags on Sprite have names that mislead anyone reading them. "hovered" really means the sprite is on screen and not done. "highlighted" marks tiles the vine can collect and that count toward the board's active total. "drawable" actually decides whether a tile blocks the vine. The flags should be renamed to say what they do, with no change in behaviour.

Today Sprite.update sets hovered true only when the sprite is not done and its base bounds intersect board.viewport. Board then uses that flag to decide which entities get applyTransform and draw. highlighted is what Board counts into activeCount on attach, and Vine checks it before calling onTouch with the colour rule. drawable is not about rendering at all. Vine uses it to decide whether a touch on the top or left bounds, or in the target, counts as a collision. DirectionalTile toggles it by the player's direction, and SwitchTile clears it. Calling that "drawable" invites someone to skip drawing on it, which would be wrong. So I rename the flags to visible, collectable and solid, including in the copy constructor and the comments.

A plain rename keeps the logic the same. Every reader has to change in the same step: Board, Vine, DirectionalTile, SwitchTile, FlickerTile and PusherTile. I still need to search for any other subclass or level loader that touches the old names. Tests should pin that a copied sprite keeps all three flags, that visible follows done and viewport overlap, and that non-solid tiles let the vine pass.